Several fragments store their ButterKnife unbinder in a field called `unbinder1`. Other leftover names, such as `isok` and `jsonArray1`, and list fields named after unrelated screens, make the code harder to read. The names should say what the variables hold, with no change in behaviour.

In UserMsgFragment the ButterKnife handle is kept in a field named `unbinder1`. It is set in onCreateView from ButterKnife.bind(this, v) and released with unbind() in onDestroyView. The trailing "1" suggests a second binder that does not exist, and the same name recurs in the sibling fragments. I want to rename it to `unbinder` in the field declaration, the bind assignment and the unbind call. All three must change together or the class will not compile.

Because this is a pure rename, the lifecycle stays the same: bind after super.onCreateView, and unbind after super.onDestroyView. I'll apply the same rename in MeInfoFragment, UserSchoolFragment and UserImgFragment, and clean up other misleading names nearby. No test shown refers to this package-private field, so a successful compile, plus a quick check that the fragments still bind and release their views, is enough.